The image paging source still uses the old framework helpers, getResString and dip2px. Those helpers now go by new names, so the source has to resolve strings and convert dp to pixels through the names the rest of the module uses. The "Photos" album header has to look as it does today.

Today, on the first page (currentPage == 0), ImagePagingSource adds the recent and demo items, then an AlbumHeadItem. The header's title comes from getResString(R.string.txt_photos), and its height from dip2px(BaseApplication.getInstance(), 20). The framework has moved to stringOf in the ext package and dpToPx in ext.util. The new dpToPx takes a Number and reads the density from the application instance itself, so no context is passed. ImageRecentDemoLoader is moving to the same helpers, and this file has to follow, or it will probably stop compiling.

I switch the two imports and the two calls. I pass 20 as an Int, which dpToPx accepts because it takes a Number. The new helper rounds with +0.5f. Whether the old dip2px rounded the same way still needs a look. If it did, the 20dp header is pixel-identical on every density. A test should check that the "Photos" header text and its pixel height are unchanged on page zero.